The shared thumbnail options in AppUtils are typed and built with opaque, unreadable names, such as O000OO00 and O000000o, instead of Glide's real request-options API. Readers cannot tell what the options configure. The code should use readable names that match the library's documented API, consistent with the other screens.

AppUtils has a static thumbnailOptions field. Its type is imported from com.bumptech.glide.O00000oo.O000OO00, and it is built with a single call, O000000o(R.drawable.default_thumbnail_corners). From the sibling fragments I can tell this type is Glide's RequestOptions. The one-argument O000000o call taking a drawable id is placeholder. The fragments are being moved to the named forms: RequestOptions, centerCrop, placeholder, error and transforms. AppUtils should follow the same convention so the codebase doesn't mix the two styles.

The fix is to import com.bumptech.glide.request.RequestOptions and build the field with placeholder using the same drawable. The intended behaviour does not change. It is still a public static field with a corners placeholder, and no error image or crop is added. I'll check that callers of AppUtils.thumbnailOptions still compile once the type is renamed. Any other code that still uses the old Glide names probably needs the same treatment. A build check and a quick check that thumbnails still show the placeholder are enough to test it.